Payment requests built by PaymentRequestBuilder come out wrong in two ways. Only the first of the caller's extra strings ever reaches the additional data. Query values also go out raw, so characters like '&', '=' or spaces corrupt the request. All extras should be included, and each value should arrive intact.

The extras loop runs with the bound `i <= 0`, so it only ever visits index 0. The rest of the array is silently dropped, and an empty extras array would throw. Iterating to `extras.length` fixes both and keeps the existing skip for null or "null" entries. Separately, the query is assembled by appending each map entry's key, '=', its value and '&', then trimming the final '&'. A value containing a reserved character breaks the pairing that the server parses.

I'll encode each value with `Uri.encode`, which needs the `android.net.Uri` import. That matches the encoding now being applied in WebPaymentActivity's post data and in ResponseParser.UrlParams. Keys stay as they are, since they are fixed field names. Tests should pin down that several extras all appear in order, that null or "null" extras are skipped, and that a value containing '&' or a space comes out percent-encoded. The trailing-'&' trim still assumes a non-empty map, which probably deserves a look.